The billboard test walks back through past weeks but never checks forward navigation. Nothing confirms that pressing the next-week control returns to the current week, then moves on to the all-weeks ranking, and at the end tells the user they are already at the latest rankings. Coverage of that path is wanted so a regression in forward paging or its end-of-range message gets caught.

Right now the test moves the billboard back one week with the previous control, waits until lastRequestedWeek equals stage - 1, and confirms an empty list with the empty view showing. Then it switches straight to the scrawl tab. The next_week control is never clicked, so I have no check on its order of states or on its behaviour once there is nothing further to show. From the data this test sets up, I expect the current week (stage) to come back with two rank items. The week after that should be the all-weeks view, which lastRequestedWeek reports as -1, also with two items, and the first item's "noun" should be "2".

I'll keep using await with conditions on lastRequestedWeek and rankItems.size(), the same as the earlier steps, because loading is asynchronous. A third click should show a toast. I'll read it with Robolectric's ShadowToast and compare it to the latest_rankings string, loaded through app() so it isn't hard-coded. That toast check has no await, which probably means the toast is shown synchronously in the click handler. This is a test-only change, placed before the scrawl switch, so the scrawl steps now start after the forward paging rather than from last week.